The view model factories in app.factory have opaque one-letter names such as ViewModelFactoryG, ViewModelFactoryB and ViewModelFactoryS. A reader cannot tell which view model each one builds without opening it. Each factory should carry a name that says which screen's view model it creates.

This activity builds its FrequencyWavelengthViewModel through a ViewModelProvider using ViewModelFactoryG. It passes getApplication() and itself as the CalculatorCallback. The letter suffix says nothing about the factory's purpose. The same naming runs through the cable size, milling speed, horsepower, Bernoulli, terms and calculator factories. I am renaming each factory class after the view model it produces. So G becomes FrequencyWavelengthViewModelFactory, and the constructor keeps the same signature, extending NewInstanceFactory and holding the application and repository. One generic factory would also remove the naming problem, but it would change construction logic. A pure rename keeps behaviour identical.

Here only the import and the constructor call change. Every other class that imports an old factory name must also move to the new one. Some factories, like the terms one, are used by more than one activity. I still need to search the project for leftover references. A build is the main check. A test could confirm that the provider still returns a FrequencyWavelengthViewModel.